The satellite setup screen's code is hard to read and easy to misuse because of misspelled and misleading names. Examples are INVALIDATE_SATELLITE_ID, setCrtSelectedNetwor, getBindType, SCAN_MODE_MULIT_SATELLITE, stallite, healper, dissmissIntent, and a field called mSelectIndex that really holds a sub-fragment id. The scan-type code also returns bare 0/1/2 even though named constants for those values exist. A refreshQs parameter is documented as an index when it is a delay. Please make the names say what the values mean and remove redundant casts and captures. Behaviour must stay exactly as it is.

This activity works, but its names mislead. The band helper getBindType returns 0 for frequencies from 3000000 to 4200000 inclusive and 1 otherwise, so it describes a band, not a binding. The sentinel INVALIDATE_SATELLITE_ID reads like a verb. setCrtSelectedNetwor drops a letter. mSelectIndex holds a sub-fragment id, and its comment has to explain that -1 happens to equal SUB_FRAGMENT_ID_HIDE. confirmScanType returns literal 0, 1 and 2, and the caller and dialog builder compare against those literals. Meanwhile SCAN_MODE_INVALID_SATELLITE, SCAN_MODE_SINGLE_SATELLITE and the misspelled SCAN_MODE_MULIT_SATELLITE sit at the bottom of the class with exactly those values. The refreshQs parameter is passed straight to postDelayed, so it is a delay in milliseconds. The interface docs describing it as an index are wrong, and the OnLNBSelectedListener parameter name "takepartPosition" does not fit a band type either.

I'll fix the names and make them line up everywhere. The return values of confirmScanType and the checks in the scan path become the SCAN_MODE constants, and I'll fix the MULTI spelling. mSelectIndex is renamed and initialised from SUB_FRAGMENT_ID_HIDE directly, so the comment no longer depends on a coincidence. Local names get corrected as well: stallite, healper, dissmissIntent, mul, mapBlind (the map holds every mode, not only blind), l, and type to bandType in onLNBSelected. I'd rather rename in place than add wrapper or deprecated aliases. Nothing else needs the old spellings, and aliases would keep the confusion alive.

Several small simplifications also keep behaviour unchanged. The `(mCurrentLNBType ^ bandType) == 0` test is equivalent to plain equality for ints, so I'll write it as `==` and drop the comment that explains the XOR. `1 == x ? true : false` collapses to the comparison. The `final SatelliteSetupActivity activity = this` captures in the password setup and refreshQs can go, because a lambda's `this` already refers to the enclosing activity. Calling isFinishing() instead of super.isFinishing() only matters if this class overrides isFinishing, and I should confirm it doesn't. The `(View)` casts on findViewById are redundant. Casting item.mObject to Multiplex is only redundant if DVBSTransponder is a Multiplex, which the list type implies; the compiler will tell me if not.

The renames of public members reach beyond this file. setCrtSelectedNetwork and SCAN_MODE_MULTI_SATELLITE are public, so every caller needs updating. The fragments that report the selected network are probable callers, and that still needs a look. AntennaFragment's javadoc refers to TransponderListAdapter.getBindType by name and should follow. IQsTipsRefreshable.refreshQs gets a delayMillis parameter and corrected docs. OnLNBSelectedListener gets a bandType parameter with a doc stating 0 for the C band and 1 otherwise. InterceptKeyDialog.isInterceptKey has the same problem, an int named keyEvent, so I'll rename that to keyCode in the same pass.

The edge cases are all about preserving values. The hide sentinel must still make an early hide a no-op. confirmScanType must still return the invalid value for an empty list and for an empty transponder selection. It must return single when nothing is focused or for the default case, and multi only from the satellite list. Blind scan must still be offered only for the multi case in both the cached-dialog and new-dialog paths.

Tests should pin that down. getBandType should return 0 at exactly 3000000 and 4200000 and 1 just outside that range. A transponder row should be enabled only when its band equals the current LNB type, and changing the LNB type should uncheck mismatched rows. confirmScanType should return the expected constant for each focus case. switchFragmentBySubId should ignore a repeated id, including the initial hide.